Generic data-binding code cannot assign the basket model to the basket confirmation binding by its BR id. Code that passes values by variable id, such as shared adapters, include propagation or list item binders, has no effect on this binding, so the coupon header and basket content stay unbound. Setting the basket model by id should work and report success.

HrBasketConfirmationBinding has a typed setter, setBasketModel, and its executeBindings runs the coupon header's pending bindings every pass. But the class does not override setVariable. Any caller that sets variables by BR id, rather than through the concrete type, therefore probably falls through to a default that does nothing and returns false. Other binding classes in the package have the same gap, so I am adding the same dispatch to each, keyed on its own BR id.

Here I compare BR.basketModel against variableId. On a match I cast to TjkBasketModel and delegate to setBasketModel, so dirty-flag handling stays in one place. Any other id returns false so callers can tell the variable is not supported. This needs an import of com.teldadex.BR. A null value should pass through the cast unchanged. A test should check that the basketModel id returns true and sets the model, and that an unrelated id returns false.